The clerk classes compare and switch on machine states using bare integers like 7, 12 and 13. Named state constants such as STATE_DATA_ENTRY and STATE_DATA_ENTRY_NO_FOCUS already exist and are used for the state being set. Readers have to remember which number means which state, and the numbers rely on comments to be understood. They can drift out of sync with the constants if the values ever change. I want every state check in the list panel view port clerk, and in the related clerks and components, to say which state it means by name, with no change in behaviour.

In the list panel view port clerk, clerkStateHasChanged switches on getCurrentMachineState() with literal cases 7, 12 and 13. beingActivated and beingDeactivated test against 13 and 12. gainingFocusDueToKeyBoardEvent returns early on 7 and is fatal on anything other than 12. The same methods already call setMachineStateExplicitly(STATE_DATA_ENTRY) and STATE_DATA_ENTRY_NO_FOCUS, and the fatal message itself says "STATE_DATA_ENTRY". So the named constants are reachable here. The code simply mixes names and numbers, and the comments ("// display", "data entry 12") exist mainly to decode the numbers.

The fix is to replace each literal with its constant: 7 with STATE_DISPLAY, 12 with STATE_DATA_ENTRY, and 13 with STATE_DATA_ENTRY_NO_FOCUS. This includes the previousState comparisons, not just the switch labels. I'm keeping the switch and if statements as they are rather than moving to an enum or a lookup table. Case labels must be compile-time constants, and these fields are used directly as case labels, so they are probably static final ints in FevClerk. Anything larger would touch every clerk's state machine and risk changing behaviour.

The sibling classes do the same thing and should be converted at the same time so the codebase is consistent. These are the atomic field panel clerk, the data entry sub form panel clerk, the form ref data component clerk, and the atomic field panel component. The component isn't a clerk subclass, so it needs the FevClerk. prefix. Those files use further states: 10, 23, 24, 25, 26, 15, 30 and 32. Each one needs a matching constant name, which I should confirm against the definitions, for example STATE_EXPANDED_SUB_PANEL for 24 and STATE_EXPANDED_PARENT for 25. A wrong mapping would compile silently and change behaviour, so checking each number against the constant's value is the main risk. Other files may still hold literals and need a look.

This should be a pure refactor. Existing tests around state transitions should pass unchanged. Useful checks include the following:
- entering data entry from display is still fatal;
- moving from display to data-entry-no-focus still pushes the tower clerk to STATE_DATA_ENTRY_NO_FOCUS;
- activation and deactivation still swap only between the two data entry states and leave display alone;
- keyboard focus is still ignored in display.